The connection-handling code names the same thing two different ways. In the X11 display helpers, the connection handle parameter is called pCfC, while the rest of the file calls a connection pConnStrucPtr. In the supervisor routine, pCfC instead names a local that holds the client config, which everywhere else is pCfS. Because one name means a connection in one place and a config in another, the code is easy to misread. The names should be made consistent, with no change in behaviour, so the X11 helpers and the supervisor read like the surrounding code.

Today SSH_GetCfgX11DisplayInfo and SSH_X11ConnectDisplay both take an HSSHCON named pCfC. Inside them that object is null-checked and its pCfS field is read. In SSH_X11ConnectDisplay its I46 field is also read to set hints.AF. Separately, SSHSupervisorProc takes an HSSHCON named pConnStrucPtr and declares a local HSSHCCFC pCfC, which it assigns from pConnStrucPtr.pCfS and null-checks, returning -1 when it is null. So pCfC stands for an HSSHCON in two functions and an HSSHCCFC in a third. Nearby, SSH_RequestRemoteForwarding and the supervisor use pConnStrucPtr for the connection, and SSH_GetCfgX11DisplayInfo already uses pCfS for the config it pulls out of the connection. The odd names here are the inconsistent ones.

My plan is to rename, not restructure. The HSSHCON parameter becomes pConnStrucPtr in both X11 helpers. The HSSHCCFC local in SSHSupervisorProc becomes pCfS. Each function's body has to follow: the null checks, the pCfS field access, the I46 read, and the call from SSH_X11ConnectDisplay into SSH_GetCfgX11DisplayInfo. I am choosing pConnStrucPtr over something shorter because callers and sibling functions already use it, so a reader moving between functions sees one name for one kind of object.

The main risk is a name clash. SSH_GetCfgX11DisplayInfo already has a local pCfS, and that name has to stay free of the parameter. After the rename the parameter is pConnStrucPtr, so there is no clash, and the line that sets pCfS from pConnStrucPtr.pCfS reads naturally. In SSHSupervisorProc I still need to check whether the rest of the body, beyond the opening check, uses the old local pCfC. Any such use has to be renamed too, or the file will not compile. I also need to confirm that nothing else in that function already declares pCfS.

Java parameter names are not part of a method's signature, so callers in other files are unaffected. No call site needs to change except the internal call from SSH_X11ConnectDisplay to SSH_GetCfgX11DisplayInfo, which I am updating anyway. None of the return values change. SSH_GetCfgX11DisplayInfo still returns -1 on a null connection or config. SSH_X11ConnectDisplay still returns -1 on null input, passes through a nonzero result from the display-info lookup, and returns -2 when it cannot allocate hints. SSHSupervisorProc still returns -1 when there is no config.

Since this is purely a rename, the file compiling cleanly is the main check. For a behavioural test, I would confirm that X11 forwarding still resolves and connects to the configured display: the port should still be 6000 plus the display number, and the address family should still come from I46. The supervisor should still return -1 when the connection has no client config, and proceed normally when it has one.